When the bill list screen is re-created by the system, for example on rotation or after process death, the paid and unpaid bill pages come back without their payment lists. Both pages should show the same bills again after re-creation, not an empty list.

Right now setList in BillListFragment only stores the list it gets from newInstance in the nlist field. When the system re-creates the fragment, it builds it with the no-argument constructor and never calls newInstance, so nlist stays null. The adapter built from it then has nothing to show. BillListFragment2 has the same flaw with plist. The fix is to let the framework carry the data: setList puts the list into an arguments Bundle under the key "list", and onCreate reads it back into the field. The argument Bundle survives re-creation, so it is the standard place for this. The list has to go in as a Serializable, which means RsPayment.Payment must implement Serializable. The List from the caller also has to be Serializable itself, probably an ArrayList, and that still needs a check at the call sites.

onCreate now assumes getArguments() is not null. That only holds if every instance is created through newInstance, which I should confirm. I'll change BillListFragment2 the same way so both pages behave alike. A test should build the BillList activity, re-create it, and then check the adapter counts of both fragments. Those are the same counts the existing test checks before re-creation: two bills on one page and one on the other.